The comparison and scoring code in RuleEvaluator is hard to read because its parameters and locals have cryptic, inconsistent names. The two records being compared show up as s1/s2 in some methods, s1/t2 in one and a1/a2 in another. Verdicts are called a1/a2 or l1/l2, and child scores are v2. Someone reading compareLevels or combineAny has to work out which record is which every time. I'd like these methods to use clear, consistent names for the first and second record, their verdicts and the child scores, with no change in behaviour.

The methods in RuleEvaluator that compare two records pass the pair around under names that change from one method to the next. getNodeWeight, averageScore and maxScore call them s1 and s2. combineAll calls them s1 and t2, and combineAny calls them a1 and a2. Inside compareLevels, a1 and a2 are reused for the Verdicts of the two records. In the color-marker evaluation the same Verdicts are l1 and l2, even though the parameters around them are already named firstRecord and secondRecord. This is confusing because a1 means a Record in one method and a Verdict in another. The three scoring loops that walk child nodes hold each child's Measure in v2, which suggests a second value that does not exist.

None of this is a bug. The logic is fine and the names just make it harder to follow. The clearest convention is the one the file already uses in the color-marker evaluation: firstRecord and secondRecord. I'll apply that everywhere a pair of Records is passed. The Verdicts derived from them become firstVerdict and secondVerdict. The per-child Measure becomes childScore, because that is what scoreOf(c, ...) returns inside the child loop.

I could also rename single-record parameters such as s and el, or locals like w1, w2, cc, cs and ss. I'll leave those for now. s and el carry only one record, so there is nothing to mix up. w1 and w2 sit directly below the verdicts they come from, so they read fine once the verdicts have clear names. A wider rename would make the change larger without fixing the confusion that actually bites. Changing getNodeWeight's parameter names does not affect the @Override contract, because Java does not tie parameter names to the signature.

I have to be careful that no rename changes the logic. In compareLevels, the UNK check still applies only to the first verdict and returns -3 before the second is computed. The ordinal comparison stays firstVerdict.ordinal() >= secondVerdict.ordinal() and returns 1. The weight clamping with Math.max(..., 0) and the w2 == 0 check returning -2 stay exactly as they are. In the color-marker path, the not-applicable and ignored checks still look only at the first verdict before StatusOps.compareLevels is called. In the three child loops, the order of the null, unknown and not-applicable checks must not change. That order matters: two loops return UNKNOWN before skipping not-applicable children, while the max-style loop skips not-applicable children first and clears flag before testing for unknown. In combineAll and combineAny the arguments must stay in the same order when passed to evaluateRecord, so that lowerOf and higherOf see the same results.

Every renamed identifier is a parameter or a local, so nothing outside the file should need to change. I still want to check that no subclass or reflection-based code depends on these names. I also need to make sure the new local names don't shadow fields in EditorBase.

No new tests are needed for the behaviour itself, because the behaviour is unchanged. The existing tests for getNodeWeight and the record-evaluation path should pass exactly as before. If coverage is thin, it would be worth pinning a few cases in compareLevels: the first verdict being UNK gives -3, the first ordinal being at least the second gives 1, and a zero second weight gives -2. The same goes for the not-applicable and ignored color markers, so that any accidental swap of first and second during the rename would be caught.